AuthCallbackHandler sits on opaque base types (cc.a_2, bc.l_2) with an entry point named b, a null check via cc.l_2.g and a return of Ob.n_2.a. That makes its role as a one-argument Kotlin function reference hard to read and hard to call from normal Kotlin code. It should be expressed in standard Kotlin runtime terms. Its behavior must stay exactly the same.

Today AuthCallbackHandler extends cc.a_2 and implements bc.l_2. Its single method b casts the argument to String, checks it is non-null through cc.l_2.g with the name "p0", passes it to SheetController.handleUrl on the bound receiver v, and returns Ob.n_2.a. The constructor arguments (arity, receiver, owner class, name, signature, flags) fit an adapted function reference of arity one. That is how I read it: a function type taking one argument, a not-null parameter check and a unit result. I am reading those roles from usage, because the names themselves say nothing.

I am moving it onto AdaptedFunctionReference and Function1, renaming b to invoke, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling CallbackUrlHandler and the other Function1 implementers get the same change, so every class stays consistent. Callers that invoke b directly probably need a look. The constructor signature and the super call stay unchanged. A test should confirm two things: invoke forwards the exact string to handleUrl on the bound controller and returns Unit, and a null argument still fails the parameter check.